The theme and resource tests contain ceremony that hides what they check, such as try/finally blocks and manual cleanup calls on attribute arrays. The tests should read as plain assertions about resource values, and they should keep verifying exactly the same things.

Right now `tintingColor` in ThemeTest wraps the context in a `ContextThemeWrapper` and obtains a `TypedArray` for `instabug_theme_tinting_color`. It keeps that array in a local, reads the colour inside a try, and recycles the array in a finally. The icon test also ends with `values.recycle()`. These are Robolectric unit tests, so the arrays are short-lived objects in a throwaway process, and recycling them protects nothing here. I'll chain `obtainStyledAttributes(...).getColor(0, 0)` and return the result directly, and I'll drop the trailing recycle. Any other `recycle()` calls in the file probably need a look so the style stays consistent.

The same cleanup goes through FilesTest. There I swap `assertTrue(sound.read(...) == 4)` for `assertEquals(4, ...)` so a failure reports the actual byte count, and I fix the import order. Behaviour doesn't change. The existing tint, icon and text-size assertions should still pass unchanged.